When a screen opens the feeling picker and then drops its subscription, for example because it went away, a feeling picked later is still delivered to it. This happens because the picker keeps a reference to that subscriber. A caller that has unsubscribed should get nothing more from the picker. It also should not stay reachable just because the picker holds onto it.

Right now FeelingListActivity.start returns an Observable whose OnSubscribe only stores the subscriber in the static singletonSubscriber. Nothing clears that field again. When a feeling is chosen, the item handler calls onNext on whatever is stored there and then finishes. So a subscriber that unsubscribed long ago still receives the pick. The static field also holds on to it, and through it probably the calling screen. I could null the field in onDestroy or after the first delivery. But that would tie the cleanup to the picker's lifecycle, not the caller's. It would also break a caller that is still listening when the picker is recreated. The clean hook is the subscriber's own unsubscribe. I attach a Subscriptions.create action that clears the field, but only if it still points to that same subscriber. That way an older subscriber unsubscribing cannot wipe out a newer one that replaced it. The comments on the handler and the javadoc on start need updating to say the field is now cleared as well as set by start.

The test subscribes and immediately unsubscribes. It then launches the picker from the caller's next started intent and triggers the toolbar's home item, which sends the choice. Finally it asserts that nothing arrived. The rows aren't rendered because their drawable names don't resolve in Robolectric.